Java parts of the game cannot reach what they need from the asset helper. The bitmap options, the open expansion archive, the loaded flag and the shared instance are all private or read-only from outside, and Java can only get at the float frames through Kotlin property accessors. Java screens and helpers need to read and set these directly, as plain fields. The expansion file lookup also needs to run against the application context. Without this, the Java callers cannot load or check game assets.

Right now AssetsHelperImpl keeps app, opts and obb private. It exposes loaded with a private setter and hides INSTANCE inside the companion object. From Java, that means nothing can read opts or obb, nothing outside can set loaded, and no static INSTANCE field exists. Callers written in Java, or moving toward plain field access, probably need all of these, in the same way BackSounds now exposes player, sounds and state as @JvmField and marks playFile and stop as @JvmStatic.

I'll make app public. I'll turn opts, obb, loaded (keeping @Volatile) and the companion's INSTANCE into @JvmField, so Java sees real fields and not getters. That matches what is happening around it and needs no wrapper methods. I'll add getFloatFrame(i) as a simple indexed accessor, so callers don't have to reach into the FloatFrames array themselves. obbFile and init() currently pass app to File(...obbDir) and to HTML.getAPKExpansionZipFile. I'll switch both to App.getContext(), which Logger also uses for filesDir. The app.lang uses stay as they are.

A trade-off: once loaded is publicly writable, outside code can flip it, so anything that writes it should still be checked. INSTANCE loses its encapsulation the same way. Java call sites that used getLoaded() must move to field access, and I still need to track those down. A test should check that obbFile still resolves to main.956.com.andromeda.truefishing.obb under the context's obbDir. It should check that an IOException in init() still deletes the archive, and that getFloatFrame returns the same bitmap as FloatFrames at that index.